Updating a user's follow status in the follow list crashes with a ClassCastException if the adapter holds any item that is not a follow row, such as one added through addItem. Non-follow items should be ignored so the matching row still updates without crashing.

Right now the follow-status update in MyFollowListView takes the CommonAdapter's items and force-casts the whole list to List<MyFollowInfo.ListDTO> through a raw List. It then loops over it with a typed for-each. The cast itself never checks anything, but the loop variable does. As soon as the loop reaches an item of another type, for example something added through addItem, it throws ClassCastException. The code assumes the adapter holds only ListDTO items, and nothing enforces that.

I want to treat the list as List<?> and iterate over plain Objects. I only pull wxUserVO when the item is a ListDTO, so any other item yields null and is skipped by the existing null check. This keeps the existing rule: only the first ListDTO whose wxUserVO userId matches gets setFollowStatus, and rows with no wxUserVO never match. MyGuestListView has the same pattern and needs the same guard.

A test should mix a foreign item ahead of a matching ListDTO. It should check three things: there is no exception, the matching row's status changes, and isUpdate is true.